Several public method names are misspelled: onAccountRecieved, putPengingRowid, getPengingRowIds, getAttachmentDataNewtork, getContactprovider, onAuthTokenRecieved. The typos make the API harder to search and read. Correct the spellings everywhere they are declared, implemented and called, with no change in behaviour.

In this class, AuthenticationHelper implements the listener method onAccountRecieved and calls it from two places. One is the account-picker dialog, right after storing the chosen user. The other is the AccountManager callback, which builds an Account from the returned name and type. The name comes from the SelectedAccountListener interface in Prefs, so I cannot rename it here alone. The interface, the anonymous implementation in Prefs, and every call in getSelectedAccount must change together, or the @Override annotations and interface calls will fail to compile.

A plain rename is the right fix. There is no deprecated alias, because these are internal callback and helper names, not a published API. I am also fixing the other typos in the same pass: the pending-row methods, the attachment network getter and setter, getContactProvider, and onAuthTokenReceived. Their callers probably live in files I still need to check, and any missed call site will surface as a compile error. No logic changes, so the existing tests should pass unchanged once they use the corrected names. A successful build is the main check.